The POI data access class no longer lines up with the `PoiDao` interface it claims to implement. Its method names and parameter types differ from the interface, and each suspend method takes its own continuation class borrowed from the itinerary and sync packages. `replaceLink` should be `updateAudioFile`, which is what it actually does. Deleting a POI's links and deleting its content also look wired to each other's statements. The DAO should implement the interface with ordinary suspend signatures, so callers can use it, and each delete should clear the right table.

Today every write method in `PoiDaoImpl` follows the same pattern. It builds a task, asks the database whether a transaction is open, and runs the task in place if so. Otherwise it reads a transaction element out of the caller's coroutine context and uses that element's dispatcher, falling back to `h_2.Z(database)` when there is no element or it carries no dispatcher. Then it hands off to `J.r`, whose suspension marker goes straight back to the caller. Reads go through `j_2.a` with a cancellation signal. None of that logic is wrong. The problem is the types around it: the continuations are `WriteContinuation`, `KeyContinuation`, `RangeContinuation`, `AllContinuation`, `TriggerCheckContinuation` and `PoiLoadContinuation`, and the context is read through a field named `p_3` and a lookup `R(o0_2.q)`, whose meaning is unclear.

Those signatures can't satisfy a Kotlin interface whose methods are plain `suspend fun`s. The interface itself is being rewritten at the same time. Its old method names, such as `loadAllPois`, `aggregateAllPois` and `findPoi`, don't correspond to what this class does. The new list (`insertPoi`, `countPois`, `getPoiById`, and on through `deleteRelationsForPoi`) matches the queries the implementation runs. So I'm changing every override to take `kotlin.coroutines.Continuation`, reading the context via `getContext()`, and looking up Room's `TransactionElement` by its `Key`, taking `getTransactionDispatcher$room_ktx_release()` as the dispatcher. The fallback, the in-transaction shortcut and the `J.r` hand-off stay as they are. `unit` becomes `Object`, since it only ever flows into `result`.

I considered keeping the per-method continuation classes and adapting them in the interface. That would keep the DAO tied to callers in other packages and make every new caller invent another continuation type. The sibling DAOs `SyncMetadataDaoImpl` and `CategoryDaoImpl` are getting the same treatment, so the standard types keep them consistent. `replaceLink` becomes `updateAudioFile` with the interface's `(poiId, languageCode, audioFile)` shape. It still builds a `KeyTripleDeleteTask` from the third, first and second arguments, and I want to confirm that ordering lands on the right SQL placeholders.

The tasks read the database through a field called `database`, while this class only has `db`. I'm adding `database` and assigning both in the constructor rather than renaming `db`, because the methods here still use `db` and other code may too. `SyncMetadataDaoImpl` gets the same pair.

In the constructor, `linkDeleter` is built with statement 5 and `contentDeleter` with 6. Judging by the methods that use them, these are probably crossed, so I'm giving links 6 and content 5 and leaving `relationDeleter` (12) and `poiDeleter` (7) alone. I should check the `WriteStatementAdapter` numbering before trusting that. The comment about the two numbering series sharing the value 5 still holds afterwards.

Edge cases are mostly in the dispatch path. It has to behave the same when called inside an open transaction, when the context has a `TransactionElement` with a null dispatcher, and when the element is missing entirely. Callers of the old method names elsewhere need updating, as do the removed continuation classes wherever else they're used.

Tests should call each method through `PoiDao` from a coroutine, both inside and outside `withTransaction`. They should check that `deleteLinksForPoi` removes only links for that POI and `deleteContentForPoi` only content. They should also check that `updateAudioFile` changes the audio file for the given POI and language and nothing else.